The recognition flow never asks the tenant how recognitions are configured, so it cannot tell whether the company-value step or the expertise step applies. Organisations that require company values ("ATTACH" mode) or expertise on a recognition therefore don't get those steps. The screen should load the organisation's recognition settings and tell the flow the company value mode and whether expertise is enabled. If the settings can't be loaded, the user should see the error and both steps should stay off. The award chips above the recognition posts also need their awards as a list with no null entries.

Today RecognitionViewModel has no way to read the tenant's recognition settings. Its event streams carry payloads that no longer match what the screens expect: toastEvents and errorEvents carry a String, successEvents a nullable Pair of strings, and dismissEvents only Unit. The repository is gaining getRecognitionConfig(orgId) on FeedApi, backed by a GET on the tenant config endpoint. It wraps the response as Success or Fail, and a Success can hold a null body. That is the data source. The org id comes from AppPreferences.getOrgId(), which may be null.

I plan a suspend loadRecognitionData() that posts the company value mode to successEvents and the expertise flag to dismissEvents. I am retyping those two streams to String and Boolean instead of adding new LiveData, because the host probably already observes them under these names, so only the payload types change. Retyping toastEvents and errorEvents to ArrayList<Any> means every observer of all four streams needs a look and an update. For the award chips, I am exposing awardItems as a non-null-typed view over recognitionData through an unchecked cast, so there is one source of truth rather than a second LiveData to keep in sync. The cast only holds if nothing ever posts a null entry where the chips read it. I am noting that assumption in the doc comment.

The edge cases are a Success with null data and a Fail. With null data the mode falls back to "" and expertise to false. On Fail I call showError and still post "" and false, so the flow never waits on a missing value and both steps stay off. Tests should check three things: a Success with "ATTACH" and true posts exactly those values; a Success with a null body posts "" and false; and a Fail shows the error and posts the same defaults.